The task class that handles notification arrival refers to the Android context through a field named a_4. The name says nothing about what it holds, so the rule check and ack sending are hard to follow. It should read clearly as the context, with no behaviour change.

Today p uses a_4 in two places. When n.a().g() holds, it passes ak.c(a_4) into the rule check along with notifyArriveMsg.e() and notifyArriveMsg.l(), and reports 1021 if the check fails. When it sends the ack, it reads task.a_4 and hands it to com.vivo.push.a.a.a with the target and ackMsg. Both uses treat the value as the context, so the field probably lives in the base class ai. The name a_4 is unclear and hides that meaning.

I am renaming the field to context in ai, not adding a local alias in p. An alias would leave the unclear name in every other subclass. Because the field is inherited, every other reader of a_4 probably needs the same update and still needs a look. Behaviour should not change: the 1021 path, the rule check arguments and the ack target stay the same. Compiling the whole project is the real check. A test could confirm that the ack is still sent with the same context and target.